The deferred call tasks in the reflection helper each wrap their arguments with a different wrapper class, taken from unrelated packages. They should all use one shared object wrapper that carries values across as an IObjectWrapper binder. The owner's field should also have a clearer name, so the tasks agree with each other and with the remote interface.

DeferredCall's execute() wraps firstValue, secondValue and thirdValue with ValueWrapper.wrap from app.core.base.common.wrapper. It then passes them, together with fieldNumber and name, to owner.dispatcher.dispatch. The sibling tasks are no better: ObjectCallTask and ActivityCallTask use one ObjectWrapper package, and ActivityTask uses yet another. So the same job is done by three or four wrapper types. The delegate on the other side probably expects one binder type, so mixing them is fragile.

I am switching this class to the single ObjectWrapper in dynamic.wrapper. Its wrap returns an ObjectWrapper2, so the dispatch signature has to accept that type, which still needs a check. The owner field is also being renamed from dispatcher to delegate, matching ActivityTask's use of reflectionHelper.delegate. Null values should still be wrapped rather than rejected, since wrap just stores the object. A test should confirm that dispatch receives wrappers holding exactly the three original values, in order.